The end-of-game test class mixes two kinds of tests: plain learners finishing a game, and a subscriber who stars a phrase and then sees the invite, favourite and flowers screens. The app keeps subscription state statically, and screens left open by the other tests in that class can pick up the subscriber's sign-in too. That makes results depend on which tests share a run. I want the subscriber end-of-game scenario isolated from the non-subscriber ones. The other test classes that reuse the subscription setup must keep working without copying it.

Today EndOfGameTest holds the non-subscriber end-of-game checks, such as the one that expects the bee animation to stop at frame 68. It also holds the subscriber scenario, subscriberIsInvitedThenShownTheNewFavourite. That test calls the public static helper subscribe, which creates and signs in the account subscriber@example.org. It then writes a web_monthly access record under app/subscription_v1/status for that user, with an end date 30 days out. A package-private star helper walks the view tree to find the favourites button by its ic_fav_favorites_icon background. An @After hook signs out of FirebaseAuth after every test in the class, including the ones that never signed in.

The trouble is that the subscription state lives in static fields in the app. The subscriber test launches screens through StartApp and signs in, and any activity or fragment another test in the same class left open probably registers the same listeners. Those screens then react to this sign-in and access record. Signing out in @After does not undo static subscription state, so the coupling runs both ways. Non-subscriber tests can end up running against a subscribed app, and the subscriber test sees extra screens reacting. Outcomes then depend on the order the runner picks.

I could try to reset the static subscription state or tear down every open screen after each test. That would mean reaching into app internals or adding test-only reset paths to production code, and I would have to keep that in step with whatever else turns out to be static. It is simpler and more robust to give the subscriber scenario its own class: SubscriberEndOfGameTest, under RobolectricTestRunner in paused looper mode. The only screens alive during its test are then the ones it opens itself. The class comment should say why it exists, so nobody folds it back.

I will move subscribe, star, the subscriber test and the @After signOut together, because they belong to this scenario. EndOfGameTest then sheds the imports it no longer needs: assertTrue and shadowOf, the View, ViewGroup and ImageView types, the invite, favourite and flowers fragments, DrawableIds, FirebaseAuth, FirebaseFirestore, BaseAuthActivity, AppPreferences, AppUtils, HashMap, Map, Ui and After. It keeps the goal, levels and EndGameFragment imports, the earnings and study-time classes, ViewIds, Lottie and wpActivity for its remaining tests.

Other callers reuse subscribe. SearchTest's subscriberTypedQueryFiltersWords calls it by its fully qualified name. SubscriberStatsTest imports EndOfGameTest and calls it during setup. Both need to point at the new class. I should also search the project for any other use of EndOfGameTest.subscribe or EndOfGameTest.star, since star is package-private and another test in jobs.lessons could lean on it. The moved test still drives PhraseExercisesTest's openLesson, tap, endsInResults, shown and text, so those stay where they are.

The moved test should pin the same behaviour as before, unchanged. The learner must be subscribed according to AppUtils.isSubscribed. After starring the phrase and finishing game 307, the first screen must be EndGameInviteFragment. Closing it must lead to EndGameFavouriteFragment with "+1" in favourite_flowers_txt, and continuing must lead to EndGameFlowersFragment. The non-subscriber tests left in EndOfGameTest should now run without any signed-in account nearby, so their assertions describe the plain learner path only.